Several remove methods in SaveUserInfoUtil open the USER_INFO preferences with a bare literal 0 as the mode. The wanted outcome is that the code states the intended mode by its named Context constant, so readers and lint checks see the intent. This should match the cleanup of similar literals elsewhere, such as Toast durations.

Right now removeLoginSid, removeUserName and removeUserPassWord each call getSharedPreferences("USER_INFO", 0) and then remove a single key and commit. Their behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The literal hides that, though, and lint usually flags magic numbers passed where a mode constant is expected. I'm replacing the 0 with Context.MODE_PRIVATE in these three places. That changes readability only, not behaviour. The file name, the keys removed ("USER_SID", "LOGIN_STATE", "LOGIN_PASSWORD") and the use of commit stay as they are.

I'm not pulling the preferences name or mode into a shared helper. That would be a bigger refactor than this cleanup needs. The save and get methods elsewhere in the class probably use the same literal and still need a look so the class stays consistent. The same cleanup applies in the adapter, where Toast.makeText gets Toast.LENGTH_SHORT instead of 0. A test only needs to confirm that each remove call still clears its key from USER_INFO.